Right now, when every card in Tarot Solitaire is opened, the game screen only shows a static "all cards opened" notice. The player has to tap Finish to get back to the intro. We want the finished game screen to offer the same choices the "cards not opened" dialog already gives: start a new reading for the usual energy price, or go back home. A win should not be a dead end, and both exits should behave the same way.

CardsNotOpenedDialog.playAgain currently holds the whole replay flow inline. It calls mainActivityViewModel.readingFlow with the current energy, viewModel.getReadingPrice() and the TAROT_SOLITAIRE reading type. On enough energy it calls startSolitaire(1) and navigates to the game manager, popping gameManagerFragment inclusively. On too little energy it opens the global shop with the price. The game manager screen needs exactly this flow when all cards are opened. Copying it would let the two paths drift apart. So I am pulling it into a shared top-level playSolitaireAgain next to SolitaireGameManagerFragment. It takes the two view models and the NavDirections for the new game screen. The dialog passes its action to the game manager. The fragment passes a self action, which probably needs a new entry in the nav graph that I still have to add and check.

In the fragment, a bound CardsOpenedLayoutBinding replaces the txtAllCardsOpened toggle. Its price text comes from getReadingPrice(), and new-reading and back-home listeners are wired to both the container and the button. backHome pops to tarotSolitaireIntroFragment, as the dialog does. The Finish button then only opens the not-opened dialog when some cards are still closed. The popUpTo inclusive on gameManagerFragment should keep the self-navigation from stacking game screens. The dialog's now-unused imports go away. A test should at least inflate the new layout binding alongside the existing ones, to catch missing view IDs.